When the reel video player opens at a tapped video rather than the first one, pressing the like button likes the first video in the list instead of the one on screen. It should like the video actually displayed. This only goes wrong until the user swipes to another page.

In ActivityReelVideoPlayer, the start position comes from the intent's "position" extra and is passed to mRecyclerView.scrollToPosition. The img_like click handler reads videolist.get(currentpos) and passes that item to Constant.getInstance().Addlikevideo. However, currentpos is only updated in onPageSelected, and the existing comment says so. Until the first page change it stays 0. So a user who opens the player at, say, the third video and taps like immediately gets the first video liked.

The smallest fix is to set currentpos to the same position right after scrolling, inside the same try block. I'd rather not make the like handler query the RecyclerView for its visible item. onPageSelected already owns the field afterwards. I also need to rewrite the comment to describe the new behaviour. A test should open the player with a non-zero position, tap like without swiping, and check that the liked video is the one at that position, for example through liked mode listing it.